The action checker relies on its own copies of small helpers for JSON parsing, reading model assets, checking model files and running background work, even though the shared face-check library already covers most of these jobs. The duplicates make it easy for the two modules to drift apart in behaviour. It also calls the worker through oddly suffixed methods. The checker should use the shared library's helpers and the worker's plainly named start, finish and cancel methods. Model validation, the switch request parsing and the background image upload must behave exactly as before.

Right now XYActionChecker pulls in four helpers from the action module. JsonParser turns the switch response into a SwitchEntity, and its fromJson returns something the caller has to cast. AssetLoader.loadAsset reads each model binary. FileChecker.modelExists and FileChecker.isInvalidData guard the model loading. TaskExecutor.execute runs the image encoding and upload off the main thread. The checker also drives its worker through startWorking2, finishWorking2 and cancel2. The goal is to drop these module-local copies in favour of the shared face-check library, so that there is one implementation of each job.

For parsing I'll use JsonUtils.fromJson2. It returns the requested type, so the cast disappears. SwitchEntity is a plain class with success and a nested result holding configValue, read by Gson. The null check and the isSuccess check that follow the parse stay as they are. That means a failed or empty parse still returns early instead of throwing. I should confirm that fromJson2 returns null on malformed input rather than throwing, because the surrounding code depends on that.

For the background work I'll add a small ThreadManager to the library, backed by a cached thread pool, and call its execute from uploadImages. A cached pool suits occasional uploads: threads are created on demand and reused. I'm placing it in the shared library rather than keeping TaskExecutor so other modules can share the pool. The upload still runs only when uploadImages is set, and its response is still only logged, so the comment just needs to name the new executor.

The model checks carry the real risk. FileChecker.modelExists is phrased positively and the old code negated it. XYUtils.checkModelNotExsit is phrased negatively, so the negation has to go or the check will be inverted. The name's spelling is unclear, but I'll call it as it stands. Each byte array is then read with XYUtils.readModelAsset and tested with XYUtils.isByteEmpty. Before swapping, I need to check that isByteEmpty treats a null array the same way isInvalidData did. If readModelAsset returns null on a missing asset and isByteEmpty only checks length, the check would throw instead of returning FAILED_ERROR_MODELFILE_DATA_ERROR. The asset names and the order of the checks stay unchanged: blink, havEve, tracking, face detector weights, then face detector params. Whichever file fails first still determines the error.

Outside this file, the worker's methods probably need renaming to startWorking, finishWorking and cancel. Any other callers of the suffixed names need a look. Once nothing else uses them, the old helper classes in the action module can probably be removed, and the module needs a dependency on the face-check library if it lacks one. The MSG_REQUEST_STATUS post on start and the NOT_PREPARED path when the worker is null stay as they are.

A test should pin down several things. A missing model must yield FAILED_ERROR_MODELFILE_EMPTY, and an asset that is present must not. Each empty or missing binary must give FAILED_ERROR_MODELFILE_DATA_ERROR. A successful switch body must parse, and failed or malformed bodies must be ignored without a crash. The upload runnable must run on a non-main thread only when uploads are enabled. Cancel, finish and start must reach the worker's renamed methods.